In PortConfig, the loop that finds the machine's IPv4 address uses a misspelled enumeration name (`addresss`) and a vague loop variable (`nextElement`). The same kinds of typos turn up in other utility classes. I want the names spelled correctly and made clear so the code is easier to read and search, with no change in behaviour.

PortConfig walks each network interface that is up and not virtual. For each one it pulls an enumeration named `addresss` and casts each element to an InetAddress called `nextElement`. It keeps the first address that is an Inet4Address and not a loopback address, stores it in `host`, and prints it. The logic is fine. The problem is the names: one is misspelled, and the other describes where the value came from rather than what it is. I'll rename them to `addresses` and `address`. These are local variables, so the change stays inside the method and no caller is affected. The conditions, the assignment and the printed message stay exactly as they are.

The same cleanup belongs in the related utilities. In HttpClientUtils, `httpCilent` and `srtResult` need fixing. In ResourceAccessAspect, `accesssTokenValue` and `imgPatter` need fixing. In CommnUtils, the `fileId` parameter actually holds a text, so it should be renamed, and its javadoc updated to match. Each of these is either a local name or a private name, so nothing outside should break, though I'll still check that everything compiles. Because behaviour doesn't change, the existing tests should pass as they are. If I add a test, it should only confirm that a non-loopback IPv4 address is still chosen.